Resending a card message can leave it stuck, never marked as sent or failed, when some condition in the resend path does not hold or the profile lookup returns no mobile. The phone-number lookup also crashes when no connection exists. Failed resends should show as failed.

In ChatDialogHelper, the phone lookup calls XingeApplication.getInstance().getXingeConnect().getProfileProperty(...) whenever listener is non-null and p.getPhone() is empty. It never checks whether getXingeConnect() returned null, so a missing connection throws a NullPointerException. I'll keep the connection in a local IXingeConnect and call getProfileProperty only when it is non-null, so a missing connection no longer crashes the dialog.

The bigger problem is the resend branch that comes before the audio branch. Its inner checks already call ImDbFacade.directUpdateStatus with OUTGOING_DELIVERY_FAILED. The outer if, though, has no else, so when its condition fails the message keeps whatever status it had. I'll add an else that sets OUTGOING_DELIVERY_FAILED by message id. That branch falls back to a profile query, and ProfileResendCallback.profileQuery has the same gap: it resends only when the profile has a non-empty mobile and otherwise does nothing. It needs the same else, plus an ImDbFacade import and an updated doc comment. I'll mark failure in place rather than adding a separate failure callback, because directUpdateStatus is already what this code uses for failures.

Tests should check three things: the outer condition failing leaves the message marked failed, a profile with an empty mobile leaves it failed, and a null connection no longer throws.